When an H5 game page closes itself through the bridge (window.Android.close()), the game should hear H5Callback.onFinish exactly once. Today the bridge tells the game itself and then asks the window to close. For the fragment form of the page, the game can be told more than once, so its close handling may run twice.

Today close() on WebAppInterface posts to the UI thread. There it fetches the H5Callback from OtherCallbackManager, calls onFinish, and only then calls close() on mCallback, the WebLoadUrlCallback that the open window registered. The fragment form probably already tells the game when it closes, so a page that closes itself triggers a second onFinish. I could add a "finished" flag to stop duplicates, but the H5Callback is held globally, and a flag would need resetting on every open. Instead, the bridge should only ask the window to close, and each window should tell the game as it closes. That makes the window the single owner of the notification.

I'll keep the lookup in a static notifyFinish() on the bridge. X5WebActivity's and GamesWebActivity's close() callbacks then call it before finish(), so the activity forms still notify. I still need to confirm the fragment path notifies exactly once. One edge case: if mCallback is null, the game is no longer told at all, which seems right because no window is closing. The class comment must say the window tells H5Callback.onFinish. A Robolectric test should open the fragment form and call close() on the bridge. It should wait for onFinish, let a short grace period pass, and assert the count is exactly 1.